The video-capture result is matched against the bare number 34965 in SendCardActivity, and the same literal appears in CardEditorActivity. If the code that launches the capture ever uses a different value, results are silently dropped. The request code should be defined once and shared by every place that handles it.

In SendCardActivity.onActivityResult, a result is passed on only when resultCode is RESULT_OK and requestCode equals the literal 34965. Even then, onVideoCapture(data) is called only if getCurrentFragment() is a CardBuilderVideoEditTabMainFragment. CardEditorActivity checks the same literal before it sets viewModel.easyVideoPicker. The number is explained only by comments. Nothing in these checks ties it to the place that launches the capture, so a mismatch would fail silently. I will compare against a named constant in CardEditorConstants instead. That way both activities read one value, and the launch site can use it too, which I still need to confirm.

The video picker probably fixes 34965 itself, so the constant must keep exactly that value. The RESULT_OK condition and the fragment check stay the same. The bare 202 that ActionRequestPermissionListener assigns to the profile fragment gets the same treatment with its own constant. A test should send 34965 with RESULT_OK while the video edit fragment is showing and confirm that onVideoCapture receives the data.